Two Robolectric test classes, the record editor tests and the record-from-photo tests, each carry their own private copy of the same routine. It taps a photo button, catches the camera or gallery request that follows, and answers it with a file the way the phone would. The copies have already drifted: one returns the camera's output Uri, the other a boolean, and they localize the button label differently. Any test that needs to attach a photo should be able to do it the same way through the launched-app test driver, with a single behaviour to maintain.

Today DrinkEditSheetTest has a private `pick(button, file)` that taps the button and takes the next started-for-result intent from the activity's shadow. If the request carries `MediaStore.EXTRA_OUTPUT`, it copies the file's bytes to that Uri through the content resolver, as a camera would. Otherwise it replies with an intent whose data is `Uri.fromFile(file)`, as a gallery would. It then reports `RESULT_OK`, refreshes the screen, and returns the output Uri or null. RecordFromPhotoTest has almost the same method. Its version runs the label through `LocalizedStrings.localizedFormat`, uses `Files.copy` on the activity's resolver, has a different assertion message, and returns `output != null`. The only reason for two copies is that the launched-app driver has no such operation, so each test class has to drop to raw shadows.

I want the operation on `LaunchedApp`, next to `tap` and `back`, as a `pick(button, file)` that returns the camera's output Uri or null. Returning the Uri instead of a boolean keeps the more informative contract. The editor test checks the Uri's authority, `com.velvavex.app.beta.fileprovider`, and the photo test can still say "the camera was asked" with `!= null`. The work of answering a captured request, writing to the output Uri or replying with a data Uri, probably belongs in a shared `PhoneSession.answer(activity, request, file)`, so the launched app and whatever else drives a phone answer requests identically. That helper still needs a look to confirm it behaves exactly as the two removed bodies do: RESULT_OK, bytes copied to the output, and a null result intent in the camera case.

One thing to watch is localization. RecordFromPhotoTest localized the label before tapping, while the editor test passed it raw to `phone.tap`. The new `pick` hands the label to `tap`, so whether "撮る" or "裏面の写真を選ぶ" still resolves depends on what `tap` does with the string. I need to check that `tap` matches these labels, or the photo tests will fail with "no camera or gallery request" or a tap failure. I also take the activity from `tap(button).activity` before reading the shadow, and answer against `activity` afterwards. That works as long as the tap does not replace the activity.

The null case needs a clear failure. If the tap starts nothing, `checkNotNull` should fail with a message naming the button, not let a null request fall into the answer helper. The not-an-image case in the editor tests still goes through the gallery path, and the app has to reject it without storing a file, so nothing changes for it.

Once both copies are gone, both test classes have unused imports to drop: `Intent`, `Uri`, `MediaStore`, `ShadowActivity`, and in the photo test also `Activity`, `shadowOf` and `java.nio.file.Files`. `LaunchedApp` gains imports for `PhoneSession` and `java.io.File`. RecordFromPhotoTest's `pickFromGallery` becomes a thin call to `phone.pick("写真を選ぶ", file)`, and its direct callers switch to `phone.pick`.

The existing tests pin the behaviour down without new ones. A gallery pick stores exactly one photo and attaches its id. A camera shot does the same and reports the fileprovider authority. The viewer opens and closes. Deleting removes the file. A non-image leaves the record untouched. Camera label reading and back-of-can ABV merging still work. If all of these pass through the shared path, the two copies answered requests the same way.